The chapter tab screen no longer builds. It still calls classes and methods by names that the rest of the app has since changed: the chapter page and its adapter, the preferences helper, the tab layout, the string helper, the confirm dialog's builder methods, and the base fragment's loading methods. Its reactive price loading also uses short, unclear names instead of the standard RxJava API. The screen should compile and work as before: the pager appears after the price lookup whether it succeeds or fails, and the batch-download prompt with its "don't remind me" checkbox behaves as it does now.

FragmentChapterTab builds a ViewPager of chapter pages, 50 chapters each. When the entity has a price, it first looks up free and bought chapters on a background thread. It also offers a batch-download button that either asks for confirmation or, if the user ticked "下次不再提醒", downloads the current page at once. The logic is fine. What breaks the build is the names it refers to. ChapterFragment, ChapterAdapter, PreferencesUtil, the widget package TabLayout and the lib.utils StringUtil are the old names. The project now uses FragmentChapter, FragmentChapterAdapter, PrefUtil, the view package TabLayout and lib.util. The methods on them have new names too: batchDownload is now downloadSelected, getDataList is now getItems, setBoolean is now putBoolean, and the CommChooseDialog builder uses setCheckbox, setCancelButton and setConfirmButton.

The reactive part is the hardest to read. It uses y, ab, z, a(...), b(Schedulers.b()) and an a_2 container for disposables, and it is unclear what each one means. I'm rewriting it against the real RxJava 2 API. The emitter with onSuccess is a Single built through Single.create with a SingleOnSubscribe and a SingleEmitter. The chain becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), because the price calls go to the network and the pager setup must run on the main thread. The container becomes a CompositeDisposable, with add for the subscription.

In onDestroyView I use clear rather than dispose. The field is final and belongs to the fragment, and the view can be created again while the fragment lives on. A disposed CompositeDisposable would silently drop any later subscription, while clear cancels the running lookup and leaves the container usable. That matters here: unregistering playReceiver in the same method shows that teardown is tied to the view, not to the fragment.

The base class now exposes showContent, probably where hideLoading used to be. I need to confirm that on BaseFragment, because the new BaseView interface only declares showEmptyState. I am replacing all three hideLoading calls: the success path, the error path, and the branch where priceType <= 0 builds pages directly. Both the success and the error callback must still call setupPages and then show content. That keeps the current behaviour where a failed price lookup still shows the pager, just without free or bought marks. I won't turn the error path into an empty state, because that would hide chapters users can still play.

The batch-download handler casts pagerAdapter.getItem(currentPageIndex) to the chapter page and reads its adapter's items. This still works only if getItem returns the instance added in setupPages, and that loop now creates FragmentChapter, so the cast and the type it creates must change together. I also need to check that FragmentChapter still has a field named adapter that this class can reach, and that downloadSelected takes the list that getItems returns. The checkbox value passed to putBoolean still decides whether the prompt is skipped next time, and the preference key stays "batch_download_tips".

Beyond a clean build, a test should cover four things. First, with the preference set, tapping batch download queues the current page without a dialog. Second, confirming with the box unticked leaves the prompt in place for the next tap. Third, when the price lookup fails, the pager still appears and the loading view goes away. Fourth, leaving the view cancels a lookup that is still running, so setupPages never runs against a view that has been destroyed.